The callback dispatchers in app.callbacks (SwitchRunnable and its siblings) refer to library members by short, unclear names such as d, Q, a0, h1, t, s, v and A0. They also copy whole pieces of library logic inline: ConstraintTrackingWorker's setup, ProcessLifecycleOwner's pause/stop dispatch, RecyclerView's decoration invalidation and Compose's hover-exit send. This is hard to read and hard to keep in step with the libraries. Each opcode should call the libraries' own named members and routines, with no change to what each opcode is meant to do.

Today every branch of SwitchRunnable.run reaches into library classes through names that say nothing. Examples are WorkInitializer.d, SQLiteEventStore.Q, the a0/b0/c0/d0/u/Z/e0/v/Y fields on MaterialContainerTransform, TransitionManager.a, CarouselLayoutManager.h1 and FragmentTransition.a(4, list). Where the meaning matters, the branch repeats the library's logic by hand. Opcode 5 checks RecyclerView.H, calls the layout manager's scroll/layout guard, calls V() and then requestLayout. Opcode 7 sets ProcessLifecycleOwner.s and sends ON_PAUSE, then ON_STOP if s is still set. Opcode 17 is a hundred-line copy of ConstraintTrackingWorker's setup. The else branch copies AndroidComposeView's hover-exit check. A reader cannot tell what any of it means, and the copies drift silently whenever the library changes.

I want each branch to name what it does and to defer to the library wherever the library already has the routine. Public API gets called directly:
- the MaterialContainerTransform properties by their names (startView, endView, fadeMode, scrimColor, addTarget, addListener)
- beginDelayedTransition
- invalidateItemDecorations
- FragmentTransition.setViewVisibility
- editText, onBackPressedDispatcher
- AutoTransition's setInterpolator/setPathMotion/setDuration

Internal Kotlin members become reachable with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That covers dispatchPauseIfNeeded, dispatchStopIfNeeded, CoroutineWorker's future and job, and JobImpl.cancel. Truly private members such as WorkInitializer's guard, CarouselLayoutManager's refreshKeylineState, the dispatcher's fallbackOnBackPressed and the hover-exit runnable go through small reflective accessors by name. I prefer delegation to keeping the hand copies with better names, because the copies are exactly what goes stale.

Opcode 17 is the big win. The library's own setup does the cancelled check, delegate lookup, spec lookup, constraint tracking, the opcode-18-style coordinator cancel and the single Failure/Retry outcome. So the WorkManagerImpl, WorkSpecDao_Impl, tracker, executor and Logger imports can go. The LogcatLogger cast that could throw inside the catch goes with them.

Some edge cases need care. Opcode 7 is not a pure rename: the library methods gate ON_PAUSE on no activity being resumed and ON_STOP on no activity being started with the pause already sent. The old flag dance did neither. I'm accepting the library's rules as the intended behaviour.

Opcode 5 keeps its no-op when there are no decorations, since invalidateItemDecorations does that check itself. Opcode 19 has no callable library method, so I reset the ripple drawable to the resting state if one exists. I then clear resetRippleRunnable through a reflective field set, and a null ripple just skips the setState. Opcode 14 keeps its condition: only a cancelled future cancels the job. Opcode 0 now posts a ListenerDispatcher(3, target) inside the critical section instead of a SwitchTask, so that branch of ListenerDispatcher has to exist and match. Its branch 0 is being converted in the same style, so I'll check it.

Other files need the same treatment. DispatchRunnable, DispatchCallback and ListenerDispatcher use the same unclear members and get the same file suppression and named calls. The reflective helpers must exist somewhere shared in the package. The accessor names are plain strings, so a library upgrade that renames a private member fails only at run time. I should pin the library versions and keep those names in one place if I can.

Tests should pin down the observable effect per opcode:
- opcode 5 does nothing with no decorations and marks insets dirty with one present
- opcode 6 leaves the views INVISIBLE
- opcode 7 emits ON_PAUSE before ON_STOP under the library's conditions
- opcode 14 cancels the job only for a cancelled future
- opcode 17 yields exactly one outcome on each path, with nothing for a cancelled worker
- opcode 19 resets the ripple state and clears the pending reset
- the else branch still throws IllegalStateException when the last event is not a hover exit